Document items such as FileBackedObject still implement the old DoorsItem interface, and their five-argument clone overrides return DoorsItem. These classes should implement DoorsAttribute instead, with clone returning DoorsAttribute. That keeps them in line with the rest of the doors object model and lets them compile against it.

FileBackedObject imports emo.doors.DoorsItem, declares itself as implementing it, and overrides clone(DoorsSheet, int, DoorsSheet, int, int) with a DoorsItem return type. Its clone returns null, and I leave that as it is. The item interface in use across the code is now DoorsAttribute. AbstractDoorsObject, FilePathObject, BasicRange, EHashtable, SheetDataBlock and the text and chart objects are all moving to it. A class left on DoorsItem would sit outside that hierarchy, and its clone signature would no longer match what callers expect.

I swap the import, the implements clause and the clone return type to DoorsAttribute. A cast could bridge the two types instead, but it would only hide the mismatch.

The other implementers need the same rename, including casts like the one in BasicRange. I should also probably search for any remaining DoorsItem references. A compile of the whole module is the main test, plus a check that clone on this object still returns null.